When a user starts an app update download and sends the downloader screen to the background, nothing appears in the notification shade. They get no sign of progress and no word when the package has finished, so the update is easy to lose track of. A download should post a "正在下载…" notice while it runs and a "下载完成" notice when it ends. Tapping the finished notice should bring the user back to the downloader with its 下载完成 dialog offering 安装, so a backgrounded update can still be installed.

In ActivitySoftwareUpdateDownloader, every path that begins a download calls nqDownload on a FileDownloader built from the activity, mResUrl and mTargetFilePath, though two of them build it only when mController is null. There are three such paths: two inside dialog button handlers and one in the onCreate branch. None of them gives the downloader anything for notifications. Pressing runBackground finishes the screen while the transfer carries on unseen. FileDownloader probably already knows how to post a notice once it has an id and string resources, and setNoteRes looks like the hook for that. I still need to check how it builds the finished notice's content intent.

The fix is to call setNoteRes straight after each of the three constructions, with one fixed NOTE_ID and the existing strings text_downloading, download_success, tip_downloading_paused and download_fail. I considered doing this once in a shared helper. That would mean reshaping the three creation paths, and the controller is a static mController that is reused when it is not null. Setting the resources at each place it is created keeps the change small. It also means a reused controller already carries them. Using a single id means progress, finish, pause and failure all replace one notice rather than stacking up.

Edge cases: the screen may be finishing or gone by the time the download ends, so the completed notice has to lead somewhere that still works. Opening it should go through MainActivity and on to the downloader with the install dialog. I also need to check that the paused and failed strings are actually used on those paths.

The test runs the whole flow. From ActivitySetting it taps rl_checkversion and confirms the 版本更新 dialog. It holds server.state() so the package is withheld until the screen is sent to the background. Inside that window it asserts that the first notification's ticker is "正在下载…", clicks runBackground, and checks that the downloader is finishing. It then waits for the "下载完成" ticker and checks that the contentIntent is an activity intent. Finally it launches MainActivity with the saved intent and expects the downloader to show 下载完成 with a positive button reading 安装.